In the menu screen, the two booleans that track whether a direction key is held are named scrollUp and scrollDown. They are actually set by the left and right keys (key codes 52/-3 and 54/-4), not by anything vertical. The names mislead anyone reading the key handling and invite wrong use later. Please rename them so they say which horizontal key is held, with no change in behaviour.

In the key-press handler, cases 52 and -3 set scrollUp to true and scrollDown to false. Cases 54 and -4 do the opposite. The key-release handler clears both flags for either key pair. Those codes are the left and right keys, so "scroll up/down" describes the wrong axis. I'm renaming the fields to leftHeld and rightHeld because that states what they record: a horizontal key is currently held. Each case still ends in return, so control doesn't fall through into the following cases, and behaviour stays the same.

The comment inside the 52/-3 case explains that the flag was just set, so the else branch always runs and its return stops control from falling into the volume-up case. It names the flag, so its wording has to follow the rename or it becomes stale. The odd always-true if/else pattern stays untouched, since this is purely a rename. Both fields are private, but I still need to check the rest of the file for other reads, probably in the update or paint logic, and rename those uses too. Otherwise it won't compile. No test asserts on these private names. A manual check that left/right still move the selection and that releasing either key clears both flags is enough.